The colour picker view crashes when it is declared in a layout XML file. Only the code-only constructor prepares the view; the two XML-inflation constructors leave it half set up, so measuring or drawing fails on null values. The view should work the same whichever way it is created. Touches in the gradient area are also bounded vertically by the view's width instead of its height, so on non-square views some touches are wrongly accepted or ignored. Both problems should be fixed.

Right now the constructors taking an AttributeSet only call super. The single-argument constructor's Javadoc says that only it sets context and paints, and that the XML constructors leave them null, so onMeasure and onDraw then hit null. Any layout that inflates this view fails. The fix is to have both XML constructors store the context and call initPaints, the same way the code-only path probably does. I prefer this over chaining constructors with this(...). That would route everything through super(context) and drop the attrs and defStyle. The Javadoc should then say that every constructor sets context and paints.

While in the init code, I want the thumb and saturation bitmaps to be private ARGB_8888 copies instead of the bitmaps held by the BitmapDrawables. Drawables from getResources().getDrawable can share their bitmap with other users of the resource, and their config may vary. A copy probably gives a predictable format independent of that sharing. The copies are immutable (second argument false), which fits because the view only reads their sizes and draws them. thumbRadius, saturationHalfHeight and saturationQuarterWidth still come from the copies' dimensions, which match the originals.

isInGradientArea checks y against viewWidth. That only works when the view is square. It should compare against viewHeight.

For tests, I would inflate the view from XML with and without a style and check that measure and draw do not throw. I would also check that, on a view taller than it is wide, a touch with y between viewWidth and viewHeight inside the gradient's x range is reported as in the gradient area.